In the shared-blog feed card, the places that need the owner's id get the item's duration value instead. This affects opening the shared blog, share and collect, the comment publisher, submitting a comment and opening the comment page. As a result they can point at the wrong owner, or at no real owner at all, and comments or forwards may go to the wrong place. These actions should use the owner's user id, the same value the other feed cards (status, album, video share) are being moved to, so all of them identify the owner the same way.

Today this feed event calls `item.getDuration()` wherever the downstream call expects the owner of the shared blog. That happens in seven places. `ShareBlogContentFragment.launch` is called from both the title span and the second click entry. `forward` is called for both "分享日志" and "收藏日志" with type code 1. The comment publisher call receives it after `item.getStartTime()`. `ServiceProvider.addShareComment` in `handleResponse` gets it as both of its first two arguments. The `ShareBlogCommentModel` built for the comment page also takes it, in the slot after the start time. A method named for a time span is being used as an owner id, so every one of these actions is keyed on whatever number the duration happens to hold.

The cause is simply the wrong accessor. The item already exposes `getUserId()`, and the neighbouring cards (status, album, page video share) are being switched to it in exactly the matching positions. So the fix is to read `getUserId()` at each of these call sites. I am not going to change what `getDuration()` returns or rename fields in the model. Other code probably reads the duration for its real meaning, and changing that would widen the blast radius. Swapping the argument keeps every callee signature and argument order as it is.

Consistency matters more than usual here. The comment next to the second `ShareBlogContentFragment.launch` says the title span and that launch must change together so both entry points open the same view. I update both in the same step. Share and collect also go together, since they differ only in labels. The publisher's last argument, `(item.getSortOrder() == 2) ? 4 : 0`, stays as it is. The relative-time label also stays, still computed from `getTime()` at click time. The comment type is still always `TYPE_ONE`.

`handleResponse` still passes the same value as both of the first two arguments to `addShareComment`, now the user id twice. I keep that pairing rather than splitting it. I also update the comment above it, because it names `getDuration()` and would otherwise describe the old behaviour. Whether the two leading parameters of `addShareComment` are really meant to be the same id still needs a look, but that is outside this change.

Beyond this file, the same substitution applies to the other feed events that share this pattern. `ProfileShareAlbum`, `ProfileStatus` and `NewsfeedPageShareVideo` get it in their comment models, publishers and `addShareComment`/`addStatusComment` calls. Any remaining `getDuration()` calls used as an owner id in similar cards probably need the same treatment, and a search across the newsfeed events is worth doing.

A test should build an item whose duration and user id are distinct values. It should then check that the user id reaches the content-fragment launch from both entry points, both `forward` calls with type 1, the publisher call, the `ShareBlogCommentModel` constructed on comment click, and both leading arguments of `addShareComment`. It should also confirm that the duration value appears in none of them. The other arguments, such as the start time, sort-order mapping and comment type, should be checked to stay unchanged.